The two static helpers in LoanNegotiateDTO, halfUp and divideHalfUP, have parameter names that tie them to loan fees ("serviceRate") or say nothing at all ("amount2"). Callers cannot tell which argument is which. Give the parameters clear, generic names, with rounding and exceptions left as they are.

halfUp multiplies its first argument by its second and rounds the product half-up to scale 0. divideHalfUP divides its first argument by its second to three decimals, rounding half-up. The names amount and serviceRate suggest halfUp only applies to service fees, though it is a plain multiply-and-round. In divideHalfUP, amount and amount2 hide which argument is the divisor, and that matters because a zero divisor throws ArithmeticException. I'm renaming them to value and factor, and to dividend and divisor. That fits the existing Javadoc, which already describes generic arithmetic.

I'm keeping the method names as they are, including the odd capitalisation of divideHalfUP. Renaming the methods would break callers. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. Behaviour stays identical: same scale, same rounding mode, same NullPointerException and ArithmeticException cases. A test should pin rounding at the .5 boundary, the three-decimal quotient, and the exception on division by zero.